In the doctor list screen, when a paged load returns a short final page (the total isn't a multiple of 10), the "没有更多的了" toast shows but the new entries never appear, because the list isn't refreshed. This affects all three list types on the screen. Also, the search history panel has a clear button that does nothing. We want the last page's results to show up, and tapping clear to wipe the saved history and return to the doctor selection view.

In each of the three load callbacks, the code removes stale entries, appends the result to ld, ldp or lp, and then notifies the adapter only in the else branch of the `size() % 10 != 0` check. So a short page, which is exactly the last page, updates the backing list without telling da, sra or ha. The user sees the "no more" toast while the new rows stay hidden until something else forces a redraw. The fix is to call notifyDataSetChanged unconditionally right after addAll and keep the toast as a separate conditional. I'd rather not add a notify inside the toast branch too. Two calls that must stay in sync is the shape that caused this bug in the first place. One edge case: if the total is a multiple of 10 only because the last page held exactly 10 items, no toast appears. That heuristic stays as is, but at least the data now always renders.

For clearing history, the onClick switch gains a case for R.id.clearSearchHistory. It saves an empty string under "SearchHistory" through Dao, clears sh, notifies sa, hides SearchHistory_l and shows select_doctor. It's worth checking that the click listener is actually registered on that view and that the code reading history copes with an empty string.

Tests should cover two things. After a load returning fewer than 10 items, the adapter count should include them for each list type. After tapping clear, the history list should be empty and stay empty when the saved value is read back.